In the cascading region pickers (city, county, community, organization), choosing a different value at a higher level still leaves the lower spinners showing entries that belong to the old selection. They stay there until the new data for each level arrives. Lower levels should go empty as soon as a parent level is reloaded, so users never see or pick a stale county, community or organization.

Right now the methods that fill spinner_city, spinner_county and spinner_comm build a new ArrayAdapter from their list, set it, and then call the matching initSpinner…Selected hook. The spinners below are not touched, so their adapters still hold the old countyList, commList or orgList contents. If that stale data sits there while the next level is being fetched, a user can select an organization from the wrong county.

I'll add one helper, resetSpinner. It clears the backing list and sets a fresh ArrayAdapter over it, which returns the spinner to how it looked before its first list came in. After the city adapter is set, I reset county, comm and org. After county, I reset comm and org. After comm, I reset org. The reset has to run before initSpinner…Selected, because that hook probably starts loading the next level, and I don't want the reset to wipe data that has just arrived. Clearing the shared list matters too, since other code probably reads these lists by selected index. A test should change the city and check that the county, community and organization spinners each have an adapter count of zero until their own loads finish.